Buttons and chips always draw with the same corner shape, even though the screen keeps a user radius setting. The app palette only carries colours, so the chosen roundness never reaches those controls. The selected corner radius, in dp, should be applied to buttons and chips.

Today ThemeColors is built from an accent and a dark flag. It derives the neutrals from those: surface, textSecondary and the rest pick a dark or light value, secondaryAccent is one fixed value for both, and iconTint follows the accent. It holds nothing about shape. The palette object is already built in MainScreen's draw and probably handed down to the widgets. So the least disruptive route is to carry the radius on it as a float field set from a new constructor argument, rather than threading a separate parameter through every button and chip call. I leave the colour derivation as it is and only store the value.

Changing the constructor breaks every caller. draw has to pass the setting, which it reads as radius.value cast to Int and converted to a float. Any other constructions of ThemeColors still need a look. The widgets that round buttons and chips also have to read the field, and that wiring lives elsewhere. A radius of 0 should give square corners. A test should pin down that the given radius is stored unchanged and that the colours stay the same for both dark and light.